When a URL is passed to `loadImageAsLeftDrawable`, the left drawable of a `FloatingLabelTextView` sometimes stays on the placeholder. The downloaded image, or the error image, never replaces it. An empty URL string also has to be handled without failing. The result should be that each call ends with the loaded image or the error drawable in place, and that a missing or empty URL just leaves the default drawable, with nothing held after the request ends.

Right now `loadImageAsLeftDrawable` hands Picasso an anonymous `Target` that nothing else references. Picasso probably holds targets only weakly, so that object can be garbage-collected while the request is still running. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` ever runs and the text view stays on its placeholder. That fits the intermittent symptom. The URL is also passed straight to `load`. I expect Picasso to reject an empty string, while a null path is treated as "no image".

My fix is to give `ImageLoader` a strong-reference `Set<Target>`. I build the target first, add it to the set, and remove it inside both `onBitmapLoaded` and `onBitmapFailed`, so its lifetime matches the request. I considered keeping the target on the view as a tag, but `FloatingLabelTextView` is a custom view and its tag may already be in use, so a collection owned by the loader is less intrusive. For a null or empty URL I pass null to `load` and do not register the target. My understanding is that Picasso then only shows the placeholder and never calls a completion callback, so a registered target would never be removed and would stay in the set for good. The anonymous targets use identity equality, so the `HashSet` holds every call separately. Callbacks probably run on the main thread, which still needs a check before relying on a plain `HashSet`. Tests should cover three things: the view receives the bitmap after a forced GC mid-load; an empty URL leaves the default drawable with no exception; and the set is empty once all requests have finished.